After a member signs in through the custom club login, the test only confirms that the member is connected and a login sync is started. It never checks what happens once that sync finishes. The app should then make the signed-in club the primary club, with its name, and open the home screen. That step needs test coverage so a break in it gets caught.

The current test signs in with "secret1" and waits until a login sync is requested. It then checks one POST to the club 27471 member connect endpoint, two GETs of the current user, and one login sync, and stops there. Nothing verifies the hand-off after the sync reports back. The real behaviour I care about is that the activity switches to the club, so I am renaming the test to logInConnectsTheMemberAndSwitchesToTheClub.

The backend fake does not run a real sync, so I have to do the sync's job myself. I write a club row with id 27471, name "La Salle" and domain "lasalle" into the application database. I also write its custom_home_screen_settings row using CustomHomeScreenSettingsMapper. The switch probably reads both of these, but I still need to check exactly which fields it requires. Then I call backend.loginSyncFinished() and idle until "primary_club.name" in the prefs is non-empty. The test should pin down three things: primaryClubId is 27471, the stored name is "La Salle", and the next started activity is HomeActivity.